In the text-sending path of the chat screen, the local holding the cleaned-up input is named `str`, which says nothing about what it holds. Rename it so the code reads clearly for the next maintainer. Sending behaviour must stay exactly the same.

In the send path, the text from `editable` goes through `MessageUtils.removeLineBreaks` and is stored in a local called `str`. That value is checked with `TextUtils.isEmpty`, which shows the empty-content toast and returns early. If it passes, it is wrapped in a `TextData` and added to a `Message` after `altData`, with media type 0. The name `str` only says it is a string, not that it is the message body with line breaks stripped. That matters here because the comment above it stresses that the empty check runs on the stripped text.

I'm renaming it to `content`, which also matches the `message_toast_content_empty` string it guards. The rename touches only three places: the declaration, the emptiness check and the `TextData` constructor. Nothing changes in logic or ordering, and nothing outside this method refers to the local. No new test is needed beyond existing coverage that input made only of line breaks still shows the toast and that normal text still sends unchanged.